LocationFragment extends an unclear base class, qr2, and writes its parsed "position" argument into a field with the meaningless name a. It should build on the map fragment that already places a marker from the "position" argument, so the two agree on one named position value.

Right now LocationFragment extends qr2. In readPositionArgument it copies the "position" parcelable into a field called a. It returns early when there are no arguments, so in that case a keeps whatever value it already had. Its Builder is typed against qr2 and returns one from build. Meanwhile MetadataMapFragment reads the same "position" argument in onViewCreated into a local variable, so the two classes don't share anything. My plan is to have MetadataMapFragment keep that value in a public field named position. Then LocationFragment can extend it and write to the field directly. That keeps the parsing in one place with one clear name, rather than keeping qr2 and just renaming a.

The early return still needs care. With no arguments, position stays untouched, and I'll update the comment to say so. The Builder's generic parameter and build's return type move to MetadataMapFragment. Callers of the Builder that expect qr2 probably need a check. A test should pin down two things. Arguments carrying "position" set the field, and no arguments leave a prior value intact.